The Particle base class has two public lifecycle methods whose names say little about what they do. `init(angle, start, limit)` places a particle on its ray: it sets the jittered angle, the starting offset, the limit and the speed. `tick(width, height, start)` advances a particle while the effect is idle and resets it once it reaches its limit. Both names are easy to confuse with the generic setup and frame-update methods that sit beside them. Give these methods names that state their roles, update every caller and every comment that refers to them, and leave the behaviour unchanged.

At present `init(angle, start, limit)` stores the unjittered angle in `origin`. It then jitters `angle` by a random value in the range −20 to +20, sets `x` to `start - getSize()`, stores `limit`, and draws a fresh random speed. `tick` is the idle-mode advance, and unlike `update()` it performs the reset itself once the particle reaches the limit. `update()` only sets `finished`, and `draw()` returns early while `finished` is true. The class doc, the comment in `update()`, the comment in `draw()` and the `getSize()` note in `init` all refer to these two methods by name. The doc says the placement call must run before `update()` or the idle call, because `limit` starts at 0.

I will rename `init` to `place` and `tick` to `animateIdle`. Keeping the old names and adding aliases would leave two vocabularies in the code, so I prefer a straight rename. The SwordSwitches/SwordProxy guard at the top of each method keeps its bit index and its id (7194 and 7337). I am only renaming, and changing those values could change how the proxy routes these calls. I will also update every comment that mentions the old names, so the ordering rules stay accurate. Those rules are that placement must precede `update()` or the idle animation, and that a subclass must set its size before placement because `getSize()` is called there.

The remaining work is outside this class: every subclass override and every caller of `init` or `tick` has to move to the new names. Callers are probably in the view or renderer that drives the particles. A leftover override named `init` would compile quietly as a separate method and never be called, so subclasses need a careful check. Tests should confirm that behaviour is unchanged. After `place`, `x` should equal `start - getSize()` and the angle should lie within ±20 of `origin`. An `animateIdle` call at the limit should reset the particle, while `update` at the limit should only set `finished`.